The WiFi decoder's packet queue is used from more than one thread: packets are added while the decode thread consumes them, and stopping or starting work clears the queue. This can probably crash the decode thread with an index error, or drop a packet that has not been played yet. Packets should be decoded and removed reliably, even when a clear happens in the middle, so WiFi audio keeps playing without errors.

Today `datas` is a plain `LinkedList`. The decode loop checks `size()`, calls `get(0)`, decodes, and later calls `remove(0)`. Packets are added from another thread, and `stopWork` and `startWork` clear the list, so nothing guards these calls. If a clear comes between the size check and `get(0)`, the call throws. If a clear comes during `dataAnalyzeWiFiData`, `remove(0)` either throws on an empty list or removes a newer packet that was never decoded. Concurrent adds can also corrupt the list itself.

I will wrap the list with `Collections.synchronizedList`. The empty check and the read of the head happen in one `synchronized (datas)` block. I leave decoding outside the lock so that producers are not blocked for the length of a decode. Afterwards I remove the packet by reference with `remove(data)` rather than by index. Arrays compare by identity, so this removes exactly the decoded packet, or does nothing if a clear already took it. The 50 ms sleep and the rule that packets wait while `isWiFiDevice` is false stay as they are. Any iteration over `datas` elsewhere still needs a look, because it needs its own lock. A test should check that clearing while a packet is being decoded throws nothing and does not drop the packet added next.